The overdraft detail screens build their analytics params inconsistently: some call `create`, others `from`. They also report caught validation failures through the old error-logging helper. I want every overdraft screen, including the used-spending-allowed one, to go through one clearly named way of deriving analytics params from a wallet overdraft and to use the current exception-logging helper. Screen behaviour and analytics must stay as they are.

Today `UsedSpendingAllowedViewModel` builds `analyticsParams` once, by passing the injected `walletOverdraft` to `OverdraftDetailsAnalyticsParams.create`. Most of its sibling view models call `from` for the same thing. Having two spellings of one factory is exactly how the call sites drifted apart. So rather than keep both as aliases, I am moving every caller to a single name that says what it takes: `fromWalletOverdraft`. The content-building path catches `IllegalArgumentException`, hands it to `logError`, and sets `_state` to `UsedSpendingAllowedState.Error`. That helper is being replaced by `logException`, so the import and the call switch over. The catch type and the Error state stay exactly as they are. Only the logging call changes.

The same edit goes into the other overdraft view models: used-forbidden, available-forbidden, undue-debt-allowed and overdue-debt. The params factory itself and the logging utility must expose the new names. Any remaining callers of `logError` or the old factory names elsewhere in the project still need a look. A test should check two things. First, a missing required field still yields the Error state and passes the exception to the logger. Second, the analytics params built from a given overdraft are unchanged, so the events these screens log do not shift.